The Device helper carries some leftover noise. setIdleTimerDisabled copies its parameter into an extra final local only to read it inside the UI-thread Runnable. The network-type lookup calls getBaseContext() and throws the result away. Both should go, with behaviour unchanged, so the code reads plainly.

Today setIdleTimerDisabled copies isDisabled into a final local, tempDisable, so the anonymous Runnable can read it. It then uses that local to choose between adding FLAG_KEEP_SCREEN_ON and the else branch. From Java 8 on, an anonymous class can capture an effectively final parameter directly. isDisabled is never reassigned in the lines I can see, so the copy adds nothing. I'll read the parameter inside run() and drop tempDisable. This depends on the build's Java source level being 8 or higher, which I still need to confirm. Marking the parameter final would also work and would not depend on that level, but simply reading it is cleaner.

In the network-type method, ac.getBaseContext() sits on its own line, and its return value is discarded. getSystemService is called through getApplicationContext(), so the stray call has no purpose and can go. The "none" default and the null check on ac stay as they are. No behaviour changes, so existing tests should still pass. A test worth having would check that the keep-screen-on flag follows the argument after the runnable runs.